The screen tests only check each page right after it is first reached. That misses what happens on a phone when views are rebuilt. Three cases are untested. The first is leaving an album's song list for the favourites and albums pages and then pressing back. The second is turning the screen while a lyric's second language page is showing. The third is turning the screen on the favourites page after a song has been unfavourited. In each case the screen should show the same content as before. Until the tests cover these cases, such regressions go unnoticed.

Right now the setup keeps only the `MainActivity` instance from `AppDriver.launch().get()`. When a lyric opens, the test builds `LyricsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So neither test can drive a configuration change, because recreating an activity needs its `ActivityController`. I will keep the main controller and the lyric controller as fields, and take the activity from them. Then a test can call `recreate()` and read back the new instance.

Recreating with the same controller is the point. A fresh launch would start from nothing. It would skip the saved-state path and the fragment restoration, which is where a lost language page or a stale favourites list would appear. After `controller.recreate()` I must reassign `activity`. The click, list and pager helpers probably read from that field, and without the reassignment they would keep pointing at the destroyed instance.

For the album walk, the existing test taps "First Album Repackage", lands on page 2 and sees "Paper Moon". I want to jump to favourites, then to albums, then press back. Page 2 should still list "Paper Moon" after the jumps have rebuilt its view. The catch is the pager. The menu jumps probably scroll smoothly, and under Robolectric nothing draws, so the scroll never finishes on its own. I will add a small helper that lets the pager scroll end. It idles the main looper for one second of `Duration`, calls `computeScroll()` on the pager twice so the scroller reaches its end and the final position is applied, then settles. That is why `Looper` and `java.time.Duration` need importing. Calling `setCurrentItem` without animation would be simpler, but it would bypass the path the menu buttons actually take.

For the lyric screen, the second page's `txtLanguage` reads "Romanized". After `lyricController.recreate()` and a settle, I will fetch page 1 again from `lyricController.get()`. It should still read "Romanized" and not fall back to the first language or an empty view.

For favourites, the test already unhearts the song, goes to albums and comes back to see an empty list on page 95. I will check that empty list once before the turn, then recreate while on the favourites page, settle, click favourites again and expect it still empty. That confirms the rebuilt activity reads the current database state and not a list cached from before the turn. This touches `MainActivity` as well. Its parenting array used to be sized as `FRAGMENT_ALBUMS + 91` but filled only to `+ 90`. It is now sized and filled by `MyAdapter.NUM_ITEMS`, probably so that every page index the pager can restore has an entry. `onResume` now also guards `database.open()` against an `SQLException`, which a recreate passes through again. These are worth a look alongside the tests. The exact cause of any failure still needs checking against the fragments' restore code.

What the tests must pin down is narrow. The pager's current item after a back press is the album's track page and its titles are unchanged. The lyric's second page keeps its language label across a recreate. The favourites list stays empty after a recreate on that page. I will leave all other assertions alone so the earlier steps still guard the straight-through behaviour.